The activities and tests are full of redundant casts around findViewById results, along with a few other small bits of noise the IDE flags. I want that boilerplate cleaned up so the code reads more easily and the warnings go away, with no change in behaviour.

Right now MainActivity casts every findViewById result explicitly, for example wrapping the lookups for buttonJugar and buttonEstadisticas in a Button cast. Recent SDKs declare findViewById as a generic method whose return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in IniciarActivity, ObjetoActivity and the JobsTest helpers. I'll drop the casts wherever the result is assigned to a typed variable. Where the result is used inline, as in JobsTest's ((Button) iniciar.findViewById(...)).getText(), there is no target type to infer from, so the cast has to stay.

While I'm in these files I'll fix a few related lint items. I'll return expressions directly instead of going through a temporary variable. I'll use View.INVISIBLE rather than EditText.INVISIBLE. I'll also remove the stray semicolons after the catch blocks. This depends on compileSdk being 26 or higher, which still needs a check. The existing JobsTest cases should keep passing unchanged, and that is what confirms the behaviour is the same.